The ads list adapter loads each ad's image through an ImageLoader class. Other screens are moving to the Picasso library for the same job. Ad images should load through Picasso too, with the same drawable showing while loading and when loading fails.

In onBindViewHolder, AdsAdapter takes the item at the position and chains get(), load(item.getImageUrl()) and error(...) on the images.ImageLoader class, using the resource id 2131165476. The chat view holders call a different app.image.ImageLoader. CompanyAdapter and SubSubCategoryAdapter call an unclearly named t_2 with one-letter methods. I am moving all of these to Picasso, so keeping a separate wrapper for ads would leave one more loader to maintain. The chain here already matches Picasso's names, so only the import and the receiver change. That is a smaller step than rewriting the binding, and the comment that loading and failure use the same drawable stays true.

I leave the raw id 2131165476 as it is, because SubSubCategoryAdapter uses the same number. Whether the images.ImageLoader class can be deleted afterwards still needs a look at its other callers. A test should bind a holder under Robolectric with a Picasso singleton set up, the way the new slider test does, and check that binding does not throw.